The map's vertical pixel extent is exposed under a vague name, `mapSize`, which reads like an area or a generic size. It sits next to `mapWidth` but isn't clearly its counterpart. Rename it so every caller plainly reads as using the map's height, not making readers check how it is computed.

In TileMap.load, `mapSize` is set to `mapRows * tileSize`, while `mapWidth` is `mapColumns * tileSize`. So it is really the height in pixels. Callers only treat it that way. In GameScreen, the downward jump probe stops when `selectY + step >= mapSize - 24`, and the bottom icon row is drawn at `mapSize - rowOffsets[0] - 70`. AutoRouter seeds its best distance with it and scans rows in 24 px steps below it. Because it sits beside `mapWidth`, the name `mapSize` invites the misreading that it means area or something width-related.

I'll rename the field to `mapHeight` rather than adding an alias or a getter. It is a plain public static field, and an alias would leave two names for one value. This is purely a rename: every comparison and offset stays exactly as it is. I have to update TileMap, both GameScreen uses, and the three AutoRouter uses. I'll also search the rest of the project for leftover references, since the build fails on any I miss. AutoRouter keeps a local variable called `mapSize`, which I can leave alone. Behaviour is unchanged, so a successful compile plus the existing routing and jump behaviour is enough to check it.